When the config request made at chat login fails, for example because the backend answers 404, the login attempt never finishes and calling loginEm again does nothing. The user stays off chat until the app restarts. A failed config request should end the attempt so a later login can connect.

Today loginEm builds the security params and requests the config URL through ApiHelper. The ObjectHttpCallback only overrides onBodyParsed, which saves the ConfigInfoVO and then calls mRepository.loginToIm. On failure nothing runs, so emLoginSate keeps whatever value the attempt set. Probably loginEm, or something that observes emLoginSate, treats that value as "login in progress" and ignores new attempts. That part still needs a look to confirm.

The simplest fix is to also override onFailure2, which receives an ApiResultException, and set emLoginSate to IM_DISCONNECT. That is the state a logout already leaves, so anything that accepts a fresh login from a disconnected state will accept it again here. I'd rather not add a separate "config failed" state, because observers would then need to learn about it. Retrying automatically inside the callback is also a poor fit: it could loop against a backend that is down. The comment above the request should say that a failed request ends the attempt.

A test should point app_domain at a path that returns 404, call loginEm, and wait for IM_DISCONNECT. It should then restore the domain, call loginEm again, and assert that EMClient is connected as the same user.